In the chat message list, translating a message can put the translated text under the wrong message. A translation result is matched only by list position. If messages are added, removed or reordered while a request is running, the result lands on whatever now sits at that position. Results should be applied only when the message at that position is still the one that asked for the translation; otherwise they should be dropped. Separately, the emoji image streams opened from assets are never closed, and they should be released once the bitmap is decoded.

Right now, tapping translate on a message calls mTranslate.translate(position, text) with the text stripped of [em_N] tokens. Later, onResult(position, result) checks only that mList.size() > position. It then casts mList.get(position) to MessageItemForOthers, or to the other text type, and writes the result in. Position is the only identity the callback carries. Inserting or removing a message before that index between the request and the response leaves the index pointing at a different message. The size check only catches the case where the list has shrunk below that index.

I don't want to change the Translate callback's signature, because that interface probably has other users. So I'll keep a SparseArray<MessageBean> keyed by position and record the message object at both places in getView that call translate. In onResult I look up the pending entry and always remove it, so entries don't pile up. I apply the result only if mList.get(position) == requested. That is reference equality, which is what I want: the exact object that asked for the translation, not an equal-looking message.

Edge cases. Requesting the same position twice before the first result returns overwrites the entry. The second result then finds no entry and is dropped, but the view should already carry the first result. If a result comes back for a position with no entry, get returns null. The list should never hold a null at that index, so the null comparison fails and the result is dropped. If the message moved to a new index, the result is lost rather than misapplied. That is an acceptable trade. The rest of onResult, the instanceof branches and the view updates, stays the same.

In the emoji span builder, the InputStream from getAssets().open is passed to decodeStream and never closed. I'll wrap the decode in try/finally and close the stream. Any IOException keeps going to the existing handler.

A test should pin four things. Start a translation at position N, insert a message before N, deliver the result, and check that no text message gets it. With the list unchanged, the result is still applied. A result for an unknown position is ignored. The pending map is emptied after each callback.